The theme colour values are named in lowerCamelCase (bgElevated, redPrimary, redNeon, borderSubtle and the rest), unlike the PascalCase that Compose code usually uses for top-level colour constants. Call sites across the UI read inconsistently, and any newly written shared component has to follow one convention. The wanted outcome is consistent PascalCase names for the palette everywhere it is used, with no change in how anything looks.

The TV overlay item picks its container colour and border from theme colours. Focus takes priority over playing: a focused card is redPrimary with a 2 dp redNeon border, an active card gets the fixed 0xFF2B1115 colour with a 1.5 dp redNeon border at 0.7 alpha, and any other card is bgElevated with a 1 dp borderSubtle border. The logic is fine. The only problem is that these are lowerCamelCase property names. I'm renaming the palette to PascalCase (BgElevated, BorderSubtle, RedNeon, RedPrimary, plus TextSecondary, BgSurface and the others), because that is the usual Compose style for colour constants. The new shared components, such as the channel logo badge and the dialog text-field colours, already expect those names.

Keeping lowercase aliases next to the new names would spare the call sites, but the palette would then have two names for each colour, so I'll update the imports and uses directly. The theme declarations need the same rename, and every importer has to follow: the phone football sub-tab chips, the category chips, the playlist cards, and probably more. The compiler will catch any import I miss. Comments that name the colours, such as the one in CategoryChipItem, should be updated too. Nothing should change visually, so compiling the project and checking a screenshot of the focused, playing and idle states is enough. A dedicated test adds little.